The focus-state hooks on menu items are named blur2 and focus2. The numeric suffix makes them read like temporary duplicates, and the names are hard to find when someone looks for focus handling. I want them renamed to plain blur and focus across MenuItem and its subclasses such as TextInputField, with no change in behaviour.

TextInputField extends MenuItem and overrides blur2 and focus2, calling super first and then toggling focusImage and background visibility and switching the textField font colour between white and black. The constructor calls this.blur2() after every widget it touches exists, just before it sets the confirm listener. The class Javadoc and the inline comment also use the suffixed names. The "2" has no meaning I can tell, so I am renaming the methods rather than adding aliases beside them. Aliases would leave two entry points, and subclasses could override the wrong one.

Because these are @Override methods, MenuItem's declarations have to be renamed at the same moment, and so do every other subclass and every caller. A missed subclass override fails to compile thanks to @Override, but a missed call site needs a search. I also need to check that MenuItem, or the actor class above it, has no existing focus or blur method with the same signature that the rename would clash with or override by accident. The constructor must still call blur after every widget it touches exists, and the comments should use the new names. A test should check that a new TextInputField starts blurred with a white font and that focus shows focusImage and sets the font to black.